The generated binding classes, including DetailUploadLayoutBinding and several list-item bindings, import `androidx.databinding.f_2` and read `f_2.a` in their static `inflate` and `bind` methods. That name is unclear and probably does not resolve against the data binding library, so these classes cannot be relied on to compile. They should build cleanly and still make sure the binder mapper is loaded before inflating or binding.

Right now every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding assigns `f_2.a` to an unused local of type `DataBinderMapperImpl`. The comment says this ensures the binder mapper is loaded. The value is never used, only the side effect of touching it, so the fix needs to keep that side effect without the unclear `f_2` reference. I plan to construct `DataBinderMapperImpl` directly. That forces the class to load, gives a value of the right type, and needs nothing beyond the class already imported. The other choice the import block points to is `DataBindingUtil`. I swap the `f_2` import for it, since the rest of the file, probably the deprecated overloads that take a binding component, likely refers to it. I still need to check that it is actually used there so no unused import is left. Building an extra mapper instance is cheap and goes straight to garbage, and the return paths are the same as before.

The same pattern shows up in the other binding classes, such as ListItemDashboardServiceBinding, ListItemBranchInfoBinding, ListItemComplaintRowBinding and the payment card bindings. All of them get the same treatment, and I should search the project for any remaining `f_2` references. A test should compile the module and inflate and bind each affected layout, checking that a non-null binding comes back.